The edit screen for a saved message uses snake_case and vague local names such as msg_to_edit, old and edit_button. These clash with the camelCase used elsewhere in the project and make the code harder to read. The same kind of renaming is being done across the other message screens. Rename these identifiers to clear camelCase names without changing any behaviour: loading the existing text, rejecting an empty message, saving the trimmed text, and closing the screen.

EditActivity keeps the message EditText in a field called msg_to_edit. In onCreate it looks the view up through GB.getID, fills it with an intent extra held in a local called old, and attaches a click listener to a TextView named edit_button. The listener sets an error and returns if the text is empty. Otherwise it clears the error, opens databaseAdapter, calls updateMessage with the trimmed text and an int id taken from the intent extras, closes the adapter, clears the field and finishes the activity. The work is fine. The names are the problem, because they mix naming styles in a class that otherwise follows Java conventions.

I'll rename the field to messageField, the local to oldMessage and the button to editButton. Every reference has to follow, and most of them sit inside the anonymous OnClickListener, which reads the outer field. The field is private, so nothing outside this class should depend on its name. I'll still search the project to confirm that.

I'm keeping this strictly to renaming. The nested decode helpers, the resource lookups, the empty error string and the order of the database calls all stay exactly as they are. The extra keys passed to getStringExtra and getInt also stay untouched. No new unit test is really needed. A manual check should cover three things: the screen opens with the old text filled in, an empty submission shows the error, and a valid edit updates the stored message and closes the screen.